The static initializer in Limits builds local arrays of file names for map chips, level files and TVC sprites that nothing ever reads. The same dead kind of block sits in Monster. These misleading leftovers should go so the static setup reflects only what is actually used.

In the static block of Limits, three locals are declared and filled and then dropped. These are chipName, a char array for a MapChip .bsprite path, levelName, a char array for an lv_ .bin path, and tvcNames, a String array of TvcChara .bsprite paths. Because they are locals, nothing outside the block can see them, and nothing inside the block reads them after they are built. The block's real work is assigning mapPackName and TVC_INDICES, and the comment explains TVC_INDICES. The dead arrays suggest that file names are resolved here, which they are not. Monster has the same pattern: a static block holding only an unused fileName char array.

I'm deleting the dead locals outright rather than turning them into fields. Nothing uses them, so promoting them would add unused state. I'm keeping mapPackName and TVC_INDICES exactly as they are. I remove Monster's empty-purpose static block entirely. The locals have trivial, side-effect-free initializers, so there is nothing behavioral to test beyond confirming both classes still compile and load, with mapPackName and TVC_INDICES unchanged.